The apk posts screen no longer builds after the shared parcelable activity base moved on. The posts page now lives in a different package, and the base class has renamed its argument hook and accessor. The screen should compile again and keep opening the apk's posts page with the args it was started with.

Right now ApkPostsActivity imports ApkPostsPage from the apkposts package. It overrides argsClass and passes getArg() into the page. The base activity, BaseParcelableActivity, now expects argClass and exposes the parsed args as an arg property. That is the form the new CommunityApkActivity uses. The page composable has also moved into the posts package. So the old override name and the getArg() call probably no longer resolve, and the import points at a package that is gone.

The fix is a rename that follows the base class: import posts.ApkPostsPage, override argClass with ApkPostsArgs::class.java, and call ApkPostsPage(arg). I could keep a deprecated getArg() shim in the base class instead, but that keeps two names for one thing, so I'd rather match the new API. Behaviour should stay the same. The start helper in the companion object stays as it is. Any other subclass still using argsClass or getArg() needs a look. A test should check that a started activity gets its ApkPostsArgs through arg.